The material picker screen has drifted from the rest of the app. It still parses item lists with its own parser entry point, and its "buy" path reads the login-required state through a different config accessor than the other outfit screens use. As a result, guests may be treated differently here than elsewhere. Several of its helpers are private, so the separate listener and loader classes that drive the screen cannot call them. I want this screen to parse items, decide on guest purchases and expose its helpers the same way as its sibling screens.

Right now `parseItemsResult` turns the response into a `PollyAddItemList2Model` by calling `JsonParser.parseAddItemList2`. It then keeps the results only if the query key they were fetched for still matches `currentQueryKey`. The purchase handler checks `configHelper.getLoginRequired()` against "yes". When that matches, it tracks the purchase and shows a login dialog instead of the purchase page. `parseItemsResult`, `loadSourceNames`, `returnSelectedItem`, `openBuyUrl`, `openItemDetail` and `showMessage` are all private.

The sibling activities are moving to one item-list parser, `parsePollyItemList`, and `NewOtherBoxActivity` is moving to the visitor check `configHelper.getVisitor()`, while `MaterialTypeActivity` reads `configHelper.getGuestFlag()`. `MaterialTypeActivity` drops `parseAddItemList`, and `NewOtherBoxActivity` drops the opaque `configHelper.e()`. If this screen keeps its own parser call and its own flag, it either stops compiling or quietly disagrees with the others about who counts as a guest. So I'm switching both calls here. I'm not adding yet another wrapper, because a single shared entry point is the whole point of this cleanup.

On visibility, the pattern elsewhere is listener and task objects built with `this`, such as `new ClickListener(this)` and `new LoadItemInfoTask(this, needType)`. These are probably standalone classes in the same package, and they can't reach private members. Package-private is the narrowest access that works, and it matches what the other activities are doing. I'll leave `onPanelHidden` private, since nothing outside calls it.

A few edge cases:
- Both `parseItemsResult` and the purchase branch should behave as before, assuming the new parser returns the same model shape. That needs a look in `JsonParser`.
- The comparison is still `.equals("yes")` on the accessor's result, so a null value would throw, exactly as it does today. I'm not changing that here.

Tests should pin down the following:
- A sample response parses into a model whose list reaches the adapter.
- A response tagged with a stale query key is discarded.
- With the visitor flag set to "yes", tapping buy tracks "购买" and shows the login dialog rather than opening the buy URL.
- With any other value, the purchase page opens.